Several mechanic-facing Retrofit endpoints take the logged-in user's id: plan records, leader plan records, person in charge, repair order lists for plain mechanics and for mechanics, contract list, and notice list. At present they only accept a non-null String. The id comes from stored user data that can be null in Kotlin, so callers in the new order and inspection screens cannot pass it without forcing it. Forcing it risks a crash when the value is missing. These endpoints should accept a possibly-missing id so callers can pass the stored value straight through.

The HttpInterface declares seven methods that take the current user's id as a `@Query` parameter: getPlanRecordList, getPlanRecordsByMechanicLeader, getPersonCharge, getOrderListByPlainMechanic, getOrderListByMechanic, getContractListByMechanic and getNoticeList. Each is declared as a non-null Kotlin String. The screens being written against these calls, such as the repair order activity in the yworder package, probably read the id from a shared-preference or parameter holder like MyParameters. That read likely yields a String?. With the current signatures, every call site would need `!!` or a fallback. `!!` throws an NPE the moment the stored id is absent, for example after a logout or before login data has been persisted.

I want to widen only the id parameters to String? and leave the state/PlanRecordState parameters and the return types (InspectionOrderListBeans, GetPlanRecordsByMechanicLeaderBeans and the others) as they are. Retrofit already handles a null `@Query` value by omitting that query parameter from the URL. So a nullable id produces a request without mechanicId rather than a client-side crash, and the server decides how to respond. The alternative the code suggests is to keep String and have every caller write `?: ""`. That scatters defaulting logic across activities and sends an empty mechanicId that the backend may treat differently from an absent one. I would rather keep the interface honest about what callers actually have.

Edge cases: a null id means the request omits mechanicId, MechanicId or ReciveUserId. The server's response to that still needs a look. If the response fails, the BaseObserver error path should handle it instead of the app crashing. The parameter name casing differs between methods (mechanicId vs MechanicId); I am leaving the query names unchanged so the wire format stays identical when the id is present. Existing callers that pass a non-null String still compile, because String is a subtype of String?. No call sites are forced to change, though any leftover `!!` at those sites can now be dropped.

A test should check two cases for at least one of these endpoints, using a mock web server or by inspecting the built request. With a non-null id, the query string contains the expected key and value. With a null id, the call is built without throwing and the key is simply absent. Beyond that, the new bean classes need to deserialize the standard status, success, msg and response envelope as well as each ResponseDTO's fields.